The publish-circle test clicks publish right after picking an image, before the image upload has finished. Whether the post goes through then depends on timing, so the test is flaky. The test should wait until the upload is done, so it reliably exercises publishing a post with an uploaded image.

Today the test feeds a picked image back through receiveResult, sets the content text to "first light", and then calls waitFor(() -> true). That condition is true at once, so the wait does nothing, and the click on tv_publish races the image upload. The later assertion that the activity is finishing then passes or fails depending on timing. The real condition to wait on is that PublishCircleActivity has recorded the upload result. That result probably lives in its private imageUploadId field.

I read imageUploadId by reflection rather than adding a getter, because the activity does not change. I wait until the value is non-null and its string form is non-empty, which covers both an unset and an empty id. I wrap the wait in assertTrue so a timed-out upload fails at that point, with a clear cause, instead of failing later at the isFinishing check. Reflection does tie the test to the field's name, so a rename of imageUploadId will break the test.